Saved liquidation drafts come back from the local cache without their security credentials. The credentials are lost even though a draft's other fields are restored. Drafts should restore with the credentials they were saved with, so that resuming a draft keeps that data.

Today the cursor-to-draft code in SavingDraftsCacheHandler decrypts every column it uses. That covers amount, the liquidation flags and extraInfo. It then builds the LiquidationInfo with a hard-coded null where the credentials argument goes, so any credentials stored for the draft never make it back. The payment and card-operation draft handlers have the same gap. I plan to fix all three the same way so the draft types behave alike.

The fix reads the "securityCredentials" column and decrypts it with AppUtils.decryptStructure, using the same encryptionSeed and SecurityCredentials.class. The result is passed to the constructor instead of null. This matches how the neighbouring fields are read. I still need to check that the save path actually writes that column and that the table schema has it. Otherwise getColumnIndex could return -1. I also need to check that an empty or null blob decrypts to null and does not throw. A test should save a draft with credentials, reload it, and assert the credentials match. It should also cover a draft saved without credentials.